The delivery hint text on the product page still calls the span helper through its old API: `textSize` on `SpanItem.SpanItemBuilder` and `SpanUtil.build`. Other screens have already moved to the current names. This page needs to use the same builder and conversion calls so it stays consistent with the span utility. Its rendering must not change: 10-size text, a bold middle segment, and the same colors.

In this fragment, `buildDefaultDeliveryText` and `buildDeliveryPriceText` assemble a list of `SpanItem`s. Each item's size is set with `textSize(10)`, and the list is turned into a `CharSequence` with `SpanUtil.build`. Elsewhere, GiftCardFragment and ShopInfoFragment already call `SpanUtil.toSpannable`, and the size setter is moving to `setAbsoluteSize`. The span utility is probably being reshaped, so this file has to follow or it will drift from, and likely stop compiling against, the current API. I'll make the same mechanical swap here as in CouponProductListFragment and SelectAddressFragment. That means `setAbsoluteSize(10)` in place of `textSize(10)` and `toSpannable` in place of `build`. The typeface, colors and text stay exactly as they are.

I'm not keeping a compatibility alias for the old names. Every caller I know of is being updated together, and two names for the same thing invite confusion. One thing I still need to check in the `SpanItem` builder is whether `setAbsoluteSize` uses the same unit as the old `textSize`. If the old call meant sp and the new one means pixels or dips, the text would visibly shrink. I also need to grep for any other remaining `textSize(` or `SpanUtil.build` callers. A test should confirm that the produced spannable still has the expected absolute size span on each segment, and a bold style span on the middle one.